MediaManager is a process-wide singleton, and today it keeps the first GameActivity as its context. When that activity is recreated, the singleton still points at the dead activity. That leaks it and leaves sound playback tied to a destroyed context. MediaManager should hold a context that outlives any single activity.

In onCreate, GameActivity initializes MediaManager only once, when isInitialized() is false. It passes `this` to setCtx, along with resources and the default display. A recreated activity skips that block, so the singleton keeps a reference to the first activity for the life of the process. playSound then creates players with MediaPlayer.create(ctx, ...) against that stale activity. I could re-set the context on every creation instead. But the comment already says later activities deliberately reuse the first values, and re-binding would still hold whichever activity is current. Handing over getApplicationContext() fixes the lifetime problem without changing the once-only design. The display and resources still come from the first activity, so those probably need a look too.

Elsewhere, the redraw thread now joins on pause and on surface destruction, and resume restarts it. playSound uses the given volume directly. Tests should pin down that a fresh player gets volume 1f, and that the audio service is the one from the first launch.